The read-only identifiable collection repositories (org units, org unit groups and the like) only return whole objects, or a count, for a filtered scope. A caller who just needs the uids, for example of the user's root org units or of the units in a given scope, has to load every full object and map it to its uid. Callers should be able to get the uid list for any filtered collection directly and in blocking form, with every filter on the repository honoured.

Today ReadOnlyIdentifiableCollectionRepositoryImpl can only narrow a scope, for example through uid(), which adds a quoted UID "= ?" filter item and hands back a one-object repository. Everything else goes through the generic read path and builds full models. I want to ask the store for uids only. The store field is held as a ReadableStore, so I'll cast it to IdentifiableObjectStore<M> and call selectUidsWhere with the where clause and arguments taken from the current scope. I'll build both through RepositoryScopeHelper.whereClause and whereArgs, so that filters which rely on bound ? parameters keep their arguments. The CAST(? AS INTEGER) and scope-name conditions in the new org unit repository are such filters. I need to check that selectUidsWhere really takes a clause plus an argument list.

The cast is unchecked. It only holds if every subclass is built with an identifiable store. The org unit and org unit group repositories take IdentifiableObjectStore in their constructors, but other subclasses probably need checking. An alternative is to widen the field type, but that reaches further than I need. Ordering and paging in the scope may not carry over into the uid query, so I won't promise any order. For the test, I'll insert a small org unit tree with user links and assert that byRootOrganisationUnit(true) yields only A and that the TEI search scope yields only X. That proves the filter arguments reach the uid query.